Copying classpath resources to disk and reading them back has several faults. Copying a single file from the file system overwrites an existing target even when overwriting is turned off. Resource or target paths that contain regex characters can be mapped to the wrong place. Copying "config" from a jar also picks up entries from sibling folders such as "config2". Streams are left open, and downloaded temporary jars can be left behind. I want the overwrite flag respected in every case, paths treated literally, only the requested folder copied, and no leaked streams or temp files.

In copyResources2Disk, the file-system branch calls FileUtils.copyFileToDirectory for a single file without checking bOverwrite. The javadoc admits this: only jar files and directory-tree copies keep existing targets. I'll skip the copy when bOverwrite is false and a file with the source's name already exists in strTargetDir. The javadoc then becomes a single rule: with bOverwrite false, existing target files are kept.

Path mapping relies on String.replaceFirst, and the first argument there is a regex. The current code quotes it with Matcher.quoteReplacement. That only escapes backslashes and dollar signs, so a "." or "+" or a bracket in the resource path still acts as a regex metacharacter. A "." matches any character, and "+" or "(" changes the pattern or breaks it. The correct quoting for the pattern side is Pattern.quote, and Matcher.quoteReplacement stays on the replacement side. I'll fix this wherever it occurs: the directory walk in copyResources2Disk, the jar-entry prefix stripping there, and the same stripping in getResource. That means adding the Pattern import.

For jars, an entry is accepted when the resource path (without its leading slash) is found at index 0 or 1 of the entry name. So "config" also matches "config2/a.txt", which gets stripped to "2/a.txt" and written into the target. I'll require that the match ends exactly at the end of the name, or is followed by "/". The match also passes if the resource path itself already ends with "/", because then the boundary is part of the path. I'm keeping the index 0 or 1 tolerance for names that start with a slash. getResource has the same prefix check, but I'm focusing on the copy path here.

The jar copy loop opens classLoader.getResourceAsStream for every file entry before deciding whether to write it. When the target exists and overwriting is off, that stream is never consumed or closed. I'll open it only in the branch that calls FileUtilz.inputStream2File. Whether inputStream2File closes the stream itself still needs a look.

For cleanup, the temp-jar deletion calls File.delete inside a try block and falls back to deleteOnExit only in the catch. But File.delete reports failure by returning false, not by throwing, so the fallback almost never runs. I'll register deleteOnExit when delete returns false, in both copyResources2Disk and getResource. getResource also returns early from inside the jar loop after closing the JarFile, which skips the temp-file cleanup at the end. Since the returned stream comes from the class loader and not from the jar, the temp copy can be deleted before returning. getResourceAsString reads all bytes and never closes the stream; a try-with-resources fixes that without changing the result.

Tests should cover the following. A single-file copy with bOverwrite false leaves an existing target's content unchanged, and with true replaces it. A directory whose path contains a "." or "+" maps its files under the target correctly. A jar holding both "config/" and "config2/" copies only the config entries for "config", and also works with a trailing slash. Existing jar-copied files are kept with bOverwrite false. getResourceAsString still returns the UTF-8 text. If practical, also check that a downloaded temporary jar does not remain after getResource returns from inside the loop.